Player-name lookups in the land commands are spread across several accessors on the plugin. Some messages call the player lookup, others call a utils helper, and the new name cache is separate again. The untrust command's result messages (already untrusted from land or area, invite revoked, untrusted successfully) should resolve the {player} placeholder through the same name source as the trust and set-owner commands. Then a given UUID shows the same name everywhere, and the older lookup path can be retired without leaving callers behind. The wording and placeholders of the messages stay the same.

Four result branches in UntrustPlayerCommand's switch over the untrust result send a message with a {player} placeholder: FAILURE_ALREADY_LAND, FAILURE_ALREADY_AREA, SUCCESS_INVITE_REVOKED and SUCCESS_UNTRUSTED. Each one fills it with LandsLogger.getPlugin().getPlayerLookup().getName(untrust). The related commands are moving to getNameCache().getName(uuid). TrustCommand is dropping getUtils().getPlayerName for it, and SetOwnerCommand is dropping getPlayerLookup().getName. If untrust keeps the old accessor, it becomes one of the last callers tying the plugin to that lookup. It could also show a different name for the same player than the trust message did a moment earlier.

The fix is a direct replacement of the accessor in those four calls. The message keys, the placeholder arrays, the area and land color names, and the true/false returns stay exactly as they are. FAILURE_CANCELLED sends nothing and the default branch throws as before, so neither is touched. I'm not wrapping the cache in a local helper inside this class. The trust command uses the cache inline, so matching that keeps the call sites easy to grep when the old lookup is removed. One edge case needs checking. When the cache has no entry for untrust, for example a player who never joined this server, I need to know what getName returns, whether null or a fallback. A null would end up in the replacement array. I'll confirm the cache's behaviour before relying on it.

Other callers of getPlayerLookup() and getUtils().getPlayerName probably exist elsewhere and need the same treatment before either accessor can be removed. The members menu base now imports UntrustPlayerCommand.UntrustResult, so that enum's name and location must stay stable. For a test, I'd run each of the four branches with a known UUID seeded in the name cache and assert that the sent {player} value equals the cached name, and that the return value is unchanged.